The Apollo JSON adapters fail to compile because fromJson and toJson call JsonReader and JsonWriter methods that can throw the checked IOException, and the method signatures do not declare it. The whole adapter set, including the sync-settings adapter for TxHistorySyncProps, needs to build again. Any read or write failure should still reach the caller unchanged.

Right now fromJson in SyncConfigAdapter loops over FIELD_NAMES to read the two page sizes, a Date, and the log-sharing flag. toJson writes the fields by name, partly through a helper that writes one value and then the next field's name. These reader and writer calls probably throw IOException. Java treats that as a checked exception, so every overriding method has to either catch it or declare it. Neither method does, and that breaks compilation. The same problem affects the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add a lot of noise. The better fix is to add "throws IOException" to both overrides and import java.io.IOException, and to do the same in every adapter. This is valid only if Adapter's own methods permit IOException, which I should check. The parsing logic does not change. A compile of the full module is the main check. A round-trip test of TxHistorySyncProps through toJson and fromJson would confirm that field order and values are unaffected.